In the strategy dialog, pressing confirm with the quantity field empty, or holding something that is not a whole number, crashes the confirm action instead of warning the user. It should show the same warning used for a missing price and leave the dialog open so the user can fix the entry.

Right now the confirm handler builds the quantity by calling Long.parseLong on the text of mEtStopLossDelegatePrice and wrapping the result in a BigInteger. An empty string, a decimal, or any stray character makes Long.parseLong throw NumberFormatException. Nothing in this handler catches it, so the click fails outright. The neighbouring price checks already show a toast and return, so the quantity should do the same. I'll wrap only the parse in a try/catch on NumberFormatException. On failure it shows R.string.es_view_trade_threekey_warning_fillpriceqty through ToastHelper and returns early, so the dialog is not dismissed and no order is built.

I'm reusing that existing warning string rather than adding a new one, since it already covers both price and quantity. I'm not checking for empty text separately, because the catch handles blank, fractional and malformed input in one place. Tests should confirm that empty text and "1.5" each produce the toast and no order, and that a valid integer still flows through unchanged.